The manual waypoint list item uses inconsistent property names. The position titles read as xPositionTitle, yPositionTitle and zPositionTitle, and the pitch is cameraPitchValue, while other code that handles waypoints expects different names. These should line up so that the converter and the UI bind to the same field names and the project compiles cleanly.

The convert function builds a ManualWaypointListItem from a ManualWaypointState. It fills xPositionTitle, yPositionTitle and zPositionTitle from getTitleForPositionX, Y and Z, and fills cameraPitchValue from getCameraPitchFormattedValueForWaypoint. The list item's field names are being renamed elsewhere to titleForPositionX, titleForPositionY, titleForPositionZ and cameraPitch, so the converter has to use those names as named arguments. Naming the title fields after the getTitleForPosition helpers that compute them keeps the naming consistent. The values and the helper calls stay the same. Only the argument names change, and the other fields such as xPositionValue, cameraTypeValue and shotTypeValue are left alone.

I still need to check the list item declaration and every consumer, probably the adapter or the binding code, so they use the new names. Any converter tests that build an expected ManualWaypointListItem also need the renamed arguments. A test should confirm that the titles for each axis and the formatted pitch string end up in the renamed fields unchanged, so that no two axes get swapped during the rename.